The view models rely on several in-house Rx helpers that each do the same job. Main-thread delivery goes through SchedulerProvider or an unclearly named a_2.a(), and subscriptions are attached to the view model's disposables through several different DisposableExtensionsKt helpers. We want the standard RxAndroid and RxKotlin equivalents used everywhere, including WishlistV3ViewModel, so the code is consistent and the duplicate helpers can eventually go.

In WishlistV3ViewModel, performUpdate marks the item id as in progress and invokes the use case. It observes the resulting Single on SchedulerProvider.getScheduler(), subscribes with a ResultHandler, and attaches the subscription through rxextensions' DisposableExtensionsKt.addTo. The scheduler is meant to be the UI thread, and the helper only adds a disposable to a composite. Both exist as library APIs: AndroidSchedulers.mainThread() and RxKotlin's DisposableKt.addTo. I replace the imports and both call sites with those. The behaviour should stay the same, with results on the main thread and pending results dropped when getDisposables() is disposed, provided SchedulerProvider really returned the main-thread scheduler. That is probably true, but I should confirm it before deleting the helper.

The same swap has to happen in the other view models. Some use SchedulerProvider or a_2.a(). Some use other DisposableExtensionsKt variants, including disposedBy in EditProfileViewModelImpl. HomeBannersViewModel needs Combiner.combine replaced with Observables.combineLatest, which emits pairs. That module needs the rxandroid and rxkotlin dependencies. In unit tests, mainThread() needs RxAndroidPlugins to set the main-thread scheduler to trampoline. A test should check that performUpdate delivers its success or error result, and that clearing the view model disposes an in-flight subscription.